In the progress-spinner helper of the register screen, and in the matching helpers in the comments, new-warning and profile screens, a local named `shortAnimTime` actually holds the system's long animation duration. The name misleads anyone reading or tuning the fade timing. The name should match the value it holds, and the behaviour should stay exactly as it is now.

In the register fragment's progress helper, inside the HONEYCOMB_MR2 branch, `shortAnimTime` is read from `android.R.integer.config_longAnimTime`. It is then passed to `setDuration` for two animations: the form dimming to 0.25 alpha and the progress view fading in or out. The value is correct. The name is wrong and suggests the short config. I have two options. I could switch the resource to `config_shortAnimTime` to match the name, but that would speed up both fades, which is a behaviour change nobody asked for. I could instead rename the variable to `longAnimTime`, which changes nothing at runtime. I'll rename it.

Both `setDuration` calls read the same variable, so both have to be updated, and the form fade and the spinner fade keep the same duration. The same misnamed pattern appears in CommentsActivity, NewWarningFragment and ProfileActivity, so I'll rename it there too. In NewWarningFragment, a comment points out that the name says short while the value is long. Once the name is fixed, that part of the comment no longer applies and should go. Since this is a rename only, no new test is needed. The existing build and a quick check that the fades still run are enough.